Only the sharing tests set up a phone-like network: the app holds its declared INTERNET permission and each network carries a WIFI or MOBILE type name. Every other test, and any driven app run, sees a bare Robolectric environment. That setup should be the shared default for all of them, so screens that check connectivity behave as they do on a device.

In SharingTest, a private helper namedNetworks grants android.Manifest.permission.INTERNET to the application. It then walks ConnectivityManager.getAllNetworkInfo() and sets each NetworkInfo's mTypeName field through ReflectionHelpers, using "WIFI" for TYPE_WIFI and "MOBILE" for every other type. Only controlPanel() and aboutScreen() call it, after Host.newTravel or Host.prepare. Host's setup already does the same type-name loop over cm.getAllNetworkInfo() right after mounting external storage, so the renaming is duplicated. The one thing the helper adds is the permission grant.

I'm putting the grant into Host, just before that loop, so every caller of Host gets both. Then namedNetworks goes away, along with the ConnectivityManager and NetworkInfo imports. I still need to check whether Context, ReflectionHelpers and shadowOf are used elsewhere in SharingTest before removing them. Fixing it in Host and not in each test means tests that never opted in now get the permission too. Any test that relies on INTERNET being absent would probably break, so that is worth a look. The sharing tests for the about screen and the control panel should pass unchanged, which shows that Host alone provides the setup.